The Left_Leg scale channel in the lurker's unpeek animation writes its Y scale as the long literal 1.100000023841858D at four keyframes (0.0, 0.5, 1.0 and 1.25 seconds). That number is just float 1.1 widened to double, and it makes the keyframes hard to read and awkward to edit. The intended value is plainly 1.1, and it should read that way. How the animation plays should not change.

Right now the "Left_Leg" channel, targeted with AnimationChannel.Targets.f_232252_ and built through KeyframeAnimations.m_253004_, passes 1.0D, 1.100000023841858D, 1.0D at the 0.0, 0.5, 1.0 and 1.25 keyframes. At 2.2083 it returns to 1.0D on every axis. The odd Y value is exactly what float 1.1 becomes when widened to double. So writing the literal as 1.1F gives the same double at the call site. The other two axes stay 1.0D.

I keep the float form and don't write 1.1D. 1.1D is a slightly different double. If m_253004_ narrows its arguments to float, that difference probably disappears, but I haven't confirmed the method's signature. Using 1.1F keeps the stored value bit-for-bit what it is now. The keyframe times, the Interpolations.f_232229_ choice and the final 2.2083 keyframe stay as they are. Other channels in this file may still carry similar widened literals, and they need a look. A check should confirm that the Left_Leg scale vector at each of these four keyframes matches its previous value exactly.